Several variable and parameter names in the pod and conversation screens say the opposite of what they hold. A pod id arrives named as a file name, and the row that opens pod invites is called createName. This makes the code easy to misread and hard to maintain. Names should match their contents, and behaviour should stay exactly the same.

In CreateConversationActivity, onRemove takes (int type, String fileName). The comment right above it already says the second argument is a pod id when type equals DELETE_POD, and the method passes it to deletePodHttp. So the name fileName is simply wrong. In initExpandableLayout, the RelativeLayout looked up by create_conversation_pod_invite_rl is stored in a variable named createName. Its click listener starts CreatePodActivity for CREATE_NEW_POD_REQUEST_CODE, and nothing about it is a name. I rename these to podId and podInviteRL. These are local renames inside one file. Nothing calls them by name from outside, because the interface only fixes the parameter types. Calls and behaviour stay identical.

I am doing the same cleanup in the sibling activities, for example EditConversationActivity's onRemove userId becoming podId. While checking CreatePostActivity I find that its "POD_LIST" and "USER_LIST" extras are read into the swapped fields. I put them into the right fields and reorder the sendToSelectedHttp arguments to match. That fix stays a renaming, because each list still reaches sendToSelectedHttp in the same position as before. For this file, a quick check is enough: deleting a pod still sends its id, and tapping the pod invite row still opens the create-pod screen.